Every call to AccountManager.getAccount() parses the stored JSON again and returns a new AccountBean. So when one screen's form writes into the account it holds, other screens calling getAccount() never see those edits. Callers should share one account object for as long as the stored account has not changed.

At the moment getAccount() reads KEY_ACCOUNT from PrefsUtils and returns gson.fromJson on it each time, or null when nothing is stored. Each caller gets its own copy. A form that fills fields on its bean is changing something no other screen holds, and those edits disappear unless someone writes them back to prefs. I want one cached instance, tied to the JSON it came from. I'll keep an account field and an accountJson field. I re-parse only when the stored string differs from accountJson, and return null when the stored JSON is null. I'm not caching the first result blindly, because a new login or a server update that writes different JSON has to produce a fresh object.

There are edge cases. After logout, json is null and I return null, but the cached object stays in place. If the same JSON is stored again later, that old instance comes back, and it may still carry in-memory edits. That probably needs a look. The fields aren't synchronized. Whatever saves the account, and any code that relied on getting a fresh copy each time, should also be checked. A test should pin down three things: two calls with unchanged prefs return the same instance, a changed stored JSON returns a new instance, and a missing stored value returns null.